The screens that build their own dependency-injection component (report feed, tax sheet, team members and others) still refer to the app-level component as AppComponent2. Every screen should use the single shared app component type so that they build against one consistent parent.

Right now ReportFeedActivity imports com.fenvora.AppComponent2 and stores the result of AppController.getInstance().getAppDatabase() in a variable of that type. It then passes that variable to ReportFeedComponent's builder through setAppComponent. The same pattern appears in TaxSheetActivity, ResumeParserFragment, CompetencyDetailActivity, ReferHomeFragment, NoticeBoardTileFragment and several others. Each of them holds the app component as AppComponent2. The fix is to switch the import and the local variable's type to com.fenvora.AppComponent. Nothing else in the injection sequence needs to move: builder.setModule, build and inject stay as they are.

I change this at every call site and not just here. One leftover reference would break once the type is unified. Some files also take the chance to move from com.fenvora.Observer and CreationExtras to the androidx.lifecycle versions.

I still need to check a few things elsewhere. getAppDatabase should now return AppComponent. ReportFeedComponent's setAppComponent should accept AppComponent. No other file should still import AppComponent2. A build plus a smoke test that ReportFeedActivity opens with its view model injected would pin this down.